The generated data-binding classes in the app, including the student fragment binding, call into the base binding class through short, unclear names such as `n_2.i`, `o`, `g`, `b`, `l`, `c`, `f` and `j`. These do not line up with the public `ViewDataBinding` API the classes are meant to extend and override, so they are hard to read and probably do not compile or override correctly against the library. The bindings should use the standard data-binding method names and signatures, so the layouts inflate, bind and rebind as the library expects and the code stays maintainable.

Today `FragmentStudentBindingImpl` builds its bindings array through `androidx.databinding.n_2.i(...)`. In its constructor it then calls `o(root)` and `g()`. Each setter (`setAdapter`, `setCurrentProgressAdapter`, `setStudentProfile`) ORs a bit into `mDirtyFlags` and then calls `b(id)` followed by `l()`. It overrides `c()`, `f()`, `g()` and `j(int, int, Object)`. From how they are used, these map onto `ViewDataBinding` as follows: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The bodies already do the right things. For example, `g()` resets `mDirtyFlags` to 0x8 and asks for a rebind, and `f()` reports whether any dirty flags are pending. The names are the only problem.

The fix is a mechanical rename onto the library API, keeping every body, dirty-flag value and property id exactly as it is. I could add shim methods with the short names that forward to the real ones. That would leave the confusion in place, and the abstract methods would still not be implemented under their real names, so I rename directly. The one spot that needs care is `j`. Its parameters are ordered (localFieldId, fieldId, object), but `onFieldChange` takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or it will not override. The body just returns false, so reordering changes no behaviour.

This is not limited to this file. `LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemJobProfileBinding`, `ItemELibraryBindingImpl`, `ItemRegisterCourseBinding` and probably the other binding classes use the same short names, and they all need the identical rename. Otherwise the build stays broken. I should also check that nothing outside the binding classes calls the old short names.

For verification, the project has to compile with every class overriding the real abstract methods. A test should inflate the student fragment binding and confirm that `hasPendingBindings()` is true right after construction. It should then call `executeBindings()` and confirm pending bindings clear. Finally, it should confirm that calling a setter such as `setAdapter` marks the binding dirty again and schedules a rebind.